The leaf check on the list picker node is now a function, no longer a property. The chat list picker adapter still reads it as a property, so it no longer builds. It needs to call the new form so rows keep showing the "next" arrow and the "has sub menu" accessibility hint only for branch nodes.

Right now the adapter reads `listPickerNode.isLeafNode` as a property in two places. The first sets `next` to INVISIBLE for leaves and VISIBLE for branches. The second appends `chat_accessibility_text_has_sub_menu` to the description only for non-leaf nodes. The node model now exposes the check as a function, probably so leaf status comes from the node's current children and is not a stored flag. These property reads are now probably what breaks the build. The fix is to call `isLeafNode()` at both sites and leave the logic as it is: leaf rows still keep the arrow's space with INVISIBLE, so titles stay aligned, and branch rows still get the sub-menu text.

Other users of `isLeafNode` in the project probably need the same update, and I still need to check them. A test should bind one leaf node and one branch node. It should confirm the arrow's visibility for each row and that only the branch row's content description includes the sub-menu text.